When more than one red or blue grab hand is alive on the client, a retracting hand can snap to the wrong orientation. It should keep the angle it had in its last frame of flight. Instead it takes the angle of whichever hand of that colour the renderer drew most recently. A hand that is already retracting the first time it is drawn also gets angles that belong to nothing. Each hand should hold its own flight orientation while it retracts, independent of other hands. The client-side test should prove this with two hands of the same colour.

Today the red, blue and purple hand renderers keep storedYaw and storedPitch as plain fields on the renderer, and one renderer instance serves every hand of its type. On a frame where a hand is not retracting, the renderer applies entityYaw - 180 and the shooter pitch, then writes those values into the fields. On a retracting frame it reads the fields back. Those fields only hold the pose of the most recent non-retracting draw by any hand. So a second hand in flight overwrites the first hand's pose, and when the first hand retracts it turns to match the second. A hand whose first draw is already a retracting one gets the initial zeros or some other hand's leftovers.

The fix is to key the stored angles by entity. I'll replace the two fields with a map from the hand to a two-element float array of yaw and pitch. It will be a WeakHashMap so that discarded hands do not stay pinned in memory by a long-lived renderer. I considered putting the pose on the entity itself. That would push client rendering state into the entity classes, and the purple renderer reuses RedHandProjectileEntity, so keeping it in the renderer is the smaller change.

The first-seen-retracting case needs a rule. I'll treat the hand as in flight when it is retracting but has no entry yet: draw it with its current angles and store them. Later retracting frames then hold that pose, and nothing fails when the entry is missing. While I'm in these renderers I'll also fix the light-level method. It takes the renderer type as its first parameter, so it overrides nothing; it should take the entity type and override m_6086_. Whether anything else depended on the old signature still needs a look.

The test helper assertDrawsWireAndHand currently takes a Runnable to set the shooter and a Consumer<Boolean> to set retraction, both bound to the single hand. It needs a second hand of the same type, so those become a Consumer<T> and a BiConsumer<T, Boolean>. The call sites then pass a fresh clientHand plus method references such as RedHandProjectileEntity::setShouldRetract. I'll add BiConsumer to the imports and update the Javadoc.

The test should fix the order in which things happen. First the main hand renders in flight at yaw 0 and its model positions are captured. Then the other hand gets a shooter and is rendered at yaw 90 while already retracting, which is the first-seen path. After that, the other hand is switched back to not retracting and rendered again at yaw 90. It should produce identical positions, because the first-seen retracting draw was stored as a flight pose at that same yaw. Only then is the main hand set to retract and rendered at 90. It must match its own yaw-0 positions, not the other hand's. Finally, turning retraction off on the main hand must give positions different from the captured ones. That last check shows the pose really follows the live yaw in flight.